Once the crash validation call returns, nothing in CrashEnrichmentManager finishes the crash profile's follow-up work. The profile stats and samples for that profile are left hanging whether validation succeeds or fails. The wanted outcome is that, after validation, the stats are always sent and the samples are always stored. When validation succeeds, the stats should carry the locations from the consumed enrichment. When it fails, or there is no enrichment, they should go out with no locations so the record counts as incomplete enrichment. Without this, the backend loses the profile data or misreports its enrichment state.

CrashEnrichmentManager already has the pieces: sendCrashProfileStats, saveTagProfile, the eventRepository, and ConverterUtils.convertToLsdkLocationsDto with gson. Nothing ties them to the validation result, though. I want one internal suspend entry point that the validateCrash caller runs on both the success and failure branches. It takes the STCrashProfileStats, the LsdkResult<STValidatedCrash?>, the STCrashProfileEvent, and the EnrichmentResult that may or may not be there. That keeps the post-validation policy in one place, so it isn't duplicated at each call site. I'm also passing the whole LsdkResult rather than a boolean. A boolean would drift easily, and this way "verified" is tied to the result actually being a Success.

The rule is that locations are loaded only when the result is a Success and an enrichment is present. In that case I fetch the events for enrichmentResult.locationIds and convert them. Every other case sends an empty list. Per the doc comment, that empty list marks the record INCOMPLETE_ENRICHMENT; I should confirm that sendCrashProfileStats really treats it that way. The trip uuid comes from TripManager.currentTripUuid, read once and handed to both the stats send and saveTagProfile so they agree. If no trip is active it may be null, and the callees probably handle that already, but it needs a look. A Success carrying a null STValidatedCrash still counts as verified, which I think is right because the server accepted the crash.

Callers still need a look. The validateCrash flow has to call this in both branches. Tests should check that a Success with an enrichment sends the converted locations and saves with verified true. They should also check that a failure sends an empty list with verified false and does not query the repository. Finally, a Success with a null enrichment should send an empty list but still be verified.